The row binding in the classic bottom dialog adapter is hard to read and review. Its locals and parameters carry meaningless names such as i, i2, i3, str, str2 and viewHolder2, so you cannot tell at a glance which value is the icon resource, the title, the extra title or the arrow visibility. The same is true of the position parameter in the item click hook. I want these names to say what they hold, so future fixes to this adapter are easier to make and check. How rows look and behave must not change at all.

Right now bindView casts the generic holder to the adapter's own ViewHolder and calls it viewHolder2. It starts a visibility value at 8 (GONE) in a variable named i2. When the model is non-null, it tags the root view with the model. It then picks a resource id into i3 and a title into str, based on checked. A non-null type overrides i3 with type.drawableId, and it supplies type.title only when str is empty. The icon is shown when the id is positive and hidden otherwise. In dark mode a color filter is applied. The title is set with a null-to-empty guard, the text color follows the textColor == 1 rule, the extra title is always set (empty if null), and the arrow becomes visible only when showArrow is set. The logic is sound enough to follow. The names are what make it opaque, and onItemClick3 has the same problem with its int i.

The cause is plain. Nothing in the names tells a reader which int is a drawable id, which is a position and which is a visibility flag. Telling i2 apart from i3 means tracing every assignment. That is exactly where a careless edit would swap them. So the fix is naming, not logic.

I'll rename throughout. The position parameters become position in both bindView and onItemClick3. viewHolder2 becomes holder, i3 becomes iconResId and str becomes title. The local TextView and its text become extraView and extraTitle, the ImageView becomes arrowView, and i2 becomes arrowVisibility. I'm deliberately keeping the structure as it is: the temporary extraView and arrowView locals, the null check on extraTitle, and the literal 8 and 0 visibility values. Swapping in the View visibility constants or reshaping the conditionals would be reasonable in itself. But it would blur a review that is meant to show zero behavioral difference. The existing comment already explains what 8 means, and the comments stay where they are and still read correctly with the new names.

Edge cases I need to preserve exactly are the subtle ones the comments call out. A non-null type always wins over the checked or unchecked id, even when drawableId is 0, and then the icon is hidden by the > 0 test. The type's title is used only when the model's own title is empty. A textColor of exactly 1 means the theme color, and any other value is applied directly. The extra text is set even when empty. If the model is null, nothing is bound at all, and arrowVisibility keeps its initial 8 but is never applied. I'm not touching the dark-mode tint handling or any of the conditions, so every path keeps its current result.

Nothing outside this file should need to change. Parameter names on overridden methods don't affect callers or the superclass contract. All the renamed variables are locals. I should check that the new local name holder doesn't clash with a field in HolderAdapter or elsewhere in this class, and that title and position don't shadow anything the method relies on. The method only reads baseDialogModel fields, this.context, BaseFragmentActivity.sIsDarkMode, the ViewIds and HostColorIds constants and its own locals, so shadowing looks unlikely, but it needs a quick look.

A test should pin down the visible results rather than the names. Checked versus unchecked picks the right icon and title. A type with drawableId 0 hides the icon. The type's title fills in only for an empty title. textColor 1 maps to the theme color and other values pass through. A null extraTitle clears the extra view. showArrow toggles the arrow between visible and gone. If those pass unchanged, the rename is safe.